The VIP benefit detail bottom sheet does not reliably open at the full height of its content. It depends on an unclear shared layout helper and on writing directly to internal dialog and sheet-behaviour fields. It should open fully once laid out. Locking it while a purchase runs should still stop dragging and cancelling, and should go through the normal dialog and behaviour accessors. The subscribe-button decision should read the account manager's login state, so it matches the rest of the app. An unneeded static IO dispatcher should also stop being created when the class loads.

Today the constructor builds `layoutListener` as `new LayoutListener(this, 3)`, a generic helper picked by an integer tag. Its effect is unclear from this class, so I can't trust it to size the sheet. What I want is simple: after layout, set the bottom-sheet behaviour's peek height to the root view's height, so the sheet opens whole instead of partly collapsed. I'll make the field a plain `ViewTreeObserver.OnGlobalLayoutListener` and write that logic inline as a lambda. The intent then sits next to the field, with a short comment.

The listener can fire when the dialog is gone or is not a `DialogHost`, or when `getView()` is null, for example during teardown. So it checks `getDialog() instanceof DialogHost` and a non-null view before touching the behaviour. Because the field's type changes, I still need to look at where it is added to and removed from the view tree observer, probably around view creation and destruction. Those calls must accept the new type, and the listener must be removed so it does not outlive the view.

The locking method reads the protected `dialog` field and assigns `getBehavior().draggable = false` directly. I'll use `getDialog()` and `setDraggable(false)` instead. The setter is the supported path and may keep related behaviour state consistent, where a raw field write might not. The existing `dialog.getClass()` call stays as an early null check. If the dialog is already gone it still fails fast rather than going on silently. `setCancelable(false)`, the button reset and disabling the view stay as they are.

In `bindBenefitButton`, the check `AccountState.getStatus() == 0` becomes a call to the account manager's `getLoginState()`, compared against the same 0. I need to confirm that 0 means the same thing there as before. If it does not, the subscribe-style button could appear for the wrong users. The `FamilyJoinChecker.isJoined()` half and the later branches stay unchanged. Separately, `sharedCache` is built in the static initializer as `new IoDispatcher(20)`. Nothing in this class seems to need a dispatcher, so I'll type it as `Object` and give it a plain `new Object()`. That way loading the class no longer creates one. Before doing that, I have to search for any other use of `sharedCache` that relies on dispatcher methods, since those would no longer compile.

Tests should check several things. After a layout pass, the behaviour's peek height equals the root view's height. The listener does nothing when the view is null or the dialog is not a `DialogHost`. Once the sheet is locked, it cannot be dragged or cancelled. For the button, a login state of 0 or a user who has not joined a family gets the visible subscribe-style button with the info's text colour. Any other combination follows the existing branches as before.